Several date-formatting helpers and the enquiry send screen compute values that nothing ever reads. Examples are a "current time" object, a device id, today's date string, and redundant copies of an input string. The clutter makes the code harder to read and draws lint warnings. Remove it without changing any output or request.

Both getTimeDif and getChatTime build a DateTime named currentTime at the top. The rest of each method parses the UTC input with a "yyyy-MM-dd HH:mm:ss" formatter and formats the result in the device zone. currentTime probably plays no part in that, but I'll confirm in the full bodies that neither method reads it before dropping it. Since it is only a constructor call with no side effect, removing it cannot change the returned strings. The parse still throws IllegalArgumentException on malformed input, as the comment says.

The same cleanup applies elsewhere. In EnquiryChatAdapter.getUserFormatedDate, inputDate and dateInString just alias datetoBeFormatted, so I'll parse the parameter directly. In activity_enquiry_send, device_id, date and strDate are computed and never put into the request. Once they are gone, the Settings, SimpleDateFormat and Date imports become unused and should go too. No new tests are needed beyond checking that formatted output is unchanged and the build is clean.